The manga grid labels an entry "Today" or "Yesterday" by comparing only the day of the month. So a manga updated on the same day of an earlier month shows as "Today", and one updated on the last day of the previous month is not shown as "Yesterday" on the 1st. Separately, when several new mangas arrive that are not in the saved order, they go to the front in reverse of the order in which the list provides them. Labels should reflect the real calendar date, and new mangas should keep their incoming order.

In the view code, the adapter checks mg.getLastUpdate().getDate() against fecha_actual.getDate(), which is only the day of the month. A date from months ago can match "Today", and "Yesterday" fails across a month change because day+1 never equals 1. I use DateUtils.isToday on the update time for "Today". For "Yesterday" I pass the update time plus DateUtils.DAY_IN_MILLIS, which asks whether a day later would be today. That compares full local dates and avoids the deprecated Date getters, so I don't hand-roll Calendar math. Around a daylight-saving change a day is not exactly DAY_IN_MILLIS, so times near midnight may land on the wrong label; that is acceptable here. After this, fecha_actual may no longer be used in that path and needs a look.

In sortList, every id missing from the saved list is inserted at index 0. With several new ids, each one pushes the earlier ones back, so they end up reversed. A running counter, nuevos, used as the insert index keeps them in ml's order and still ahead of the saved ids. The single-new-id example in the javadoc still gives [c, b, a], and I extend the comment to state the ordering. Tests should cover two new ids keeping their order, a same-day-last-month date not reading "Today", and the last day of the previous month reading "Yesterday" on the 1st.